Parameter null checks across the app go through several separate NullChecksKt helpers that live in different packages (internal, checks, app.checks) and use differing method names. This file uses the internal one. We want every null check to use the standard Kotlin runtime's Intrinsics instead, so there is one consistent source and the duplicate helpers can go away.

In NavigateOptionsAction, both branches of the switch on variant cast the argument to NavigateBuilder. Each then calls NullChecksKt.checkNotNullParameter with the label "$this$navigate", imported from internal. The rest of each branch builds the options: the default branch pops up to the navController's current graph id using DispatchLambda(3), sets launchSingleTop to true and returns Unit.INSTANCE. The problem is only where the check comes from. Sibling files import NullChecksKt from checks, app.checks or internal, under names like checkNotNull and checkParameterNotNull, so equivalent checks are split across packages.

I switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter label, and I drop the internal.NullChecksKt import. The graph-reading and pop logic stays as it is. The same swap is needed in the other navigation, model, DI and work classes, including the areEqual calls. Once no references remain, the old helpers can probably be deleted, but that still needs a check. A test should confirm that passing null still throws, with "$this$navigate" in the message, and that non-null builders behave as before.